The shared helpers for dates, network error handling, dp-to-pixel conversion, toasts and empty-string checks are called through one-letter method names. Call sites like the course schedule's week navigation or month jump cannot be read without opening the helper to see whether a call means today, parse, format or shift. This makes review slow and mistakes easy. Every helper should have a name that says what it does, and every call site in the app should use those names. Behaviour must stay exactly the same: same date strings, same error handling, same pixel sizes.

In the course schedule screen, `initVariables` seeds `mDateCode` with `TimeUtil.d()`. `changeWeek` parses it with `TimeUtil.j`, shifts by the given days, and formats it back with the one-argument `TimeUtil.d`. `onError` forwards to `RetrofitSingleton.a`. The table builder sizes cells with `AppUtil.a(this, 30)` and `AppUtil.a(this, 60)`. `onMonthCodeEvent` compares `event.monthCode` to `TimeUtil.g(mDateCode)` and, if they differ, replaces `mDateCode` with `TimeUtil.l(event.monthCode)`. None of this is wrong. The problem is that the names hide what each call does. `d` is both "today" and "format a Date", and `g` takes both a String and a Date.

I'll give each helper a descriptive name and update every caller. The no-argument `d` becomes `today()` and the Date overload becomes `formatDate`. `j` becomes `parseDate`, `g` becomes `formatMonth` in both forms, and `o` and `p` become `nextDay` and `previousDay`. `RetrofitSingleton.a` becomes `handleError` and `AppUtil.a` becomes `dip2px`. Outside this screen, `SuperToast.a` becomes `show` and `TextUtil.b` becomes `isEmpty`. I'm renaming rather than adding aliases alongside the old names, so there is only one way to call each helper.

The case that needs care is `TimeUtil.l`. It turns a month code into a date code, and I'm folding it into a String overload of `formatDate`. That sits next to `formatDate(Date)`. I need to confirm its body still produces the same date-code string as `l` did, probably the first day of the month. The call in `onMonthCodeEvent` must also still resolve to the String version. A bare `null` argument would now be ambiguous at compile time, so I'll check that no caller passes one. For `formatMonth`, the String and Date overloads must keep producing identical month codes, or the equality check in `onMonthCodeEvent` would reload the wrong week.

Callers are spread across the app. RollCallFliperView needs `today`, `nextDay`/`previousDay` and `handleError`. AddClassAct needs the date, toast and empty-check helpers. TeacherHomeFragment uses `formatMonth(Date)` and `dip2px`, and ClassInfoPW formats term begin dates. Other files probably use these helpers too, so I'll search the whole project for the old names before finishing. Tests should pin down that `today()` matches the old format, and that a ±7-day `changeWeek` round-trips through `parseDate` and `formatDate`. They should also check that `formatDate(monthCode)` gives the same result `l` did, and that `nextDay`/`previousDay` cross month boundaries correctly.